Claiming an award on the rank list updates the wrong row. The top three ranks all share the header row at the top of the list, so rank 3 or any lower rank flips a different user's claim button. The button for the user whose rank is given should be the one that changes.

Right now updateAwardStatus treats the list as one user per row. It parses the index, calls mData.get(i - 1).getRankUser().setButton_click("0") and notifies position i - 1. But ranks 1 to 3 live together in the row at position 0, which holds them through getRankUsers(). Each later rank sits at position i - 3, so rank 4 is at position 1 and rank 5 at position 2. The result is that every index from 2 up points at the wrong row, and sometimes at no row at all. I keep the claim flag on the RankUser object and just change how the user and the row are found. For i <= 3 I take getRankUsers().get(i - 1) from the first row and notify position 0. Otherwise I take getRankUser() from position i - 3 and notify that position.

Edge cases: "0" or a negative number reaches getRankUsers().get() with a negative index, such as get(-1). That throws, and the existing catch prints it, so no row changes. The same catch covers non-numeric text, an index past the end, and a header row with fewer than three users. A test should check that ranks 1, 2 and 3 each update the right user in row 0 and notify position 0, that rank 4 maps to position 1 and rank 5 to position 2, and that bad input leaves every row as it was. The code that builds mData probably needs a look too, to confirm the header row always comes first.